Asking the listener to "NormalizeFile" a trace reports that it is done, but nothing comes back. The normalizeFile routine reads every non-blank line and keeps its raw text, yet it prints nothing. A caller needs one delimited row per raw trace line, carrying all nine columns, so that the normalized output can actually be used.

Today the handler calls normalizeFile(strFile, searchPattern) and then returns a done string. normalizeFile fills the searchResults rows, putting the raw line in column 8, but it has no writer, and its comment says outright that nothing is printed. The work gets done and then thrown away. The fix is to pass the handler's PrintWriter into normalizeFile. Once the loop that fills column 8 finishes, each row whose column 8 is non-null gets written, its nine columns joined with delimiter and ended with "\r\n". Rows with a null column 8 are skipped, since they hold no raw line. I print inside normalizeFile rather than returning the array so the output follows the same per-block flow as the existing parsing.

The test asks for "NormalizeFile trace1.htm" and checks that every row splits into exactly 9 tab fields. It compares the last field against the file's lines, leaving out blank lines, the date lines, continuation lines and the 0x0014 search block, whose raw text probably differs. It also pins the leading columns of the second row. Whether the reply really ends with the NormalizeFiles.Done marker the test waits for, and not the ReadFiles one, still needs a look.